The backup code that builds per-row directory paths for inserts and deletes calls `toString()` on `uniqueIdentifier`, which is already a `String`. The redundant call adds noise and draws static-analysis warnings. It should go, in both the batch and single-query backup classes, and the directory layout on disk must stay exactly the same.

In `PreparedBatchBackUp`, both the insert and delete branches declare `uniqueIdentifier` as a `String`. The insert branch builds it with `Joiner.on("_").join(...)`, and the delete branch gets it from `RecoveryUtil.getUniqueId`. Each branch then concatenates `uniqueIdentifier.toString()` into the path under `CassandraConstants.backUpDir`, followed by keyspace and table. Calling `toString()` on a `String` returns the same string, so the call does nothing. `PreparedQueryBackUp` repeats the same pattern in its insert and delete branches, so I'll fix all four sites together to keep the two classes consistent. I considered pulling the repeated path construction into a shared helper, but that is a larger refactor than this cleanup needs.

The one behavioural edge is null. If `getUniqueId` ever returned null, the current code would throw a NullPointerException. Plain concatenation would instead produce a literal "null" path segment. The Joiner result can't be null, and `getUniqueId` probably never returns null, but that is worth a quick look. A test should check that the directory paths for inserts and deletes in both classes come out identical to before.